The queue panel's open/close animation takes its easing from an opaque constant, so readers can't tell which curve it uses. It should refer to the standard Compose fast-out-slow-in easing by name, with the motion itself unchanged.

Right now the queue panel's AnimatedVisibility call gets its easing from qw0.a. That easing feeds the enter tween built with bm1.an(170, 0, easing, 2), and the comment says exit runs 180 with the same easing. The name qw0 tells a reader nothing about the curve. I take qw0.a to be probably Compose's fast-out-slow-in easing, and I have to confirm that before switching, or the panel's motion changes without anyone noticing. I could rename qw0's fields or add a comment, but reading the easing straight from EasingKt.getFastOutSlowInEasing() says the intent plainly and drops this file's dependency on qw0. The qw0 import then has to go, once I check nothing else here still uses it.

The same cleanup applies elsewhere. SongListItems uses qw0.a for the settle animation and qw0.c, which is probably linear, for the playing indicator. A Kotlin comment that still says "qw0.c" beside LinearEasing also needs fixing. A test should check that the panel's enter and exit specs use FastOutSlowInEasing and keep their durations of 170 and 180.